When new chats arrive while a search is active in the chat search screen, they never reach the plain chat list. After the user clears the search, the list is stale and missing those chats. The plain list should stay current whether or not a search is shown.

Right now `showAllItems` branches on whether `concatAdapter` currently holds `searchFilter`. If it does, it only asks the presenter to rebuild the result lists for the current query via `showTitle`. The chats are then never passed to `adapter.addChats`, so `adapter` misses that whole batch. Only the else branch adds, sorts and notifies. This assumes the presenter's cache is enough, but the underlying adapter is what the user sees once search is dismissed, so it drifts out of date.

I'll make the two actions independent. The batch always goes into `adapter` when it is non-null, followed by `sortChats` and `notifyDataSetChanged`. Then, if the search filter is attached, I still call `presenter.showTitle` with the current query so the search results refresh as before. The doc comment needs to describe this. A test should deliver chats while searching, clear the search, and check the new chats appear sorted, with `showTitle` still invoked during search.